The UI tests repeat the same ceremony over and over. They click a view by id through `findViewById<View>(...).performClick()`, they check popup text with `texts().contains(...)`, and they write `next()` followed by `pass()` every time a screen opens. This noise hides what each scenario is about. Every time the ritual is copied, someone can forget the `pass()`. The steps should read as short, intention-level actions.

In the post-publish test, the `picker` helper clicks `ivRelease` through `findViewById<View>(...).performClick()`. It then takes the next activity with `next()`, calls `pass()` and taps the kind. The market popup is checked with `texts().contains("-5")`. The `iv_check` agreement box is clicked by lookup in both the market form and the later page. The same patterns appear in the manage, publish, session, account, friend and mine-posts tests. I want a shared `click(id)` on activities and views, a `shows(text)` check, and an `open()` that stands for `next()` plus `pass()`. These probably belong in the common test base. Other files also need a look, because some of them use the same patterns.

I'll leave places like `steps.getChildAt(1).click(R.id.view_commit)` followed by an explicit `pass()` as they are. That `pass()` is not part of opening a new screen, so I only fold the pair into `open()` where an activity actually launches. The `home` screen in the picker is still obtained with a plain `next()` and has no `pass()` after it, so it stays `next()`.

The click on the recycler child at index 0 also stays as it is, since it is not a lookup by id. The change should not alter behaviour. The existing assertions, such as the "-5" fee text, the "请输入名称" toast, the tile count of 3 and `isFinishing`, must still pass with the new helpers.